The group layouter tests reach past the layouter's plain layout behaviour. One collapses a node and expects its children to vanish from the rows. Another indents and outdents an entity through the layouter's hierarchy builder and checks the parent, the code and the level. These pin down collapse and hierarchy editing, which this suite should not lock in. The suite should keep only the layout checks: rows, levels and leaves.

Right now the test class builds a small hierarchy with the `hierarchy(...)` helper. Besides checking `getLevel` and `isLeaf`, it has two further cases. The first drives `setCollapsed`/`isCollapsed` and expects `getRowIndexForEntity` to return -1 for a hidden child, with the rows shrinking and then returning. The second takes `getHierarchyBuilder()`, calls `indent` and `outdent`, and asserts on the tree's parent node, the rewritten "code" value and the level. Both tie the suite to collapse state and to editing the hierarchy through the builder, not to how the layouter orders and levels the rows. The companion test classes are being trimmed in the same spirit: listener and setter checks on the not-filter and the initial-tiling case in the grid panel test are going away.

I'm dropping these two tests outright rather than rewriting them against some other entry point, because that would just move the same coupling somewhere else. The test just before them, which checks levels and leaves, stays as it is. `hierarchy` and `assertRows` are still used by the remaining tests, so they stay. The `NeHierarchyBuilder` import becomes unused and has to go. `assertSame` may have no other callers once the indent test is gone, so I still need to check whether its static import is still needed. After that, the class should compile cleanly and the remaining layout tests should still pass.